The view-binding class for the project ledger property list adapter's ViewHolder looks up its six title and content TextViews through `finder.a`. That name says nothing about what the call does or what happens when a view is missing. The related binding classes for other list adapters should all read the same way, and use a lookup whose name states that each view is required and typed. This makes the bindings easier to read and maintain.

Right now the constructor stores the target and assigns `tvTitleOne`, `tvContentOne`, `tvTitleTwo`, `tvContentTwo`, `tvTitleThree` and `tvContentThree` by calling `finder.a(obj, R.id..., "field '...'", TextView.class)`. What `a` means is unclear from the name. The arguments suggest a required lookup with a cast to the given class: the description string is probably used in the failure message. I will switch each call to `findRequiredViewAsType` and keep the object, the id, the field description and `TextView.class` exactly as they are. That way only the method name changes, and the comment about one assignment per @BindView field still holds. I considered writing an explicit cast at each call site, as one sibling binding already does. I am not doing that, because a typed lookup returns the right type on its own.

The same rename needs to happen in every binding that still calls `a`. That covers the wage, material, stage-register, work-request and problem-reply holders, and probably others too. I still need to check that `Finder` declares `findRequiredViewAsType` with a matching signature. If `a` has no callers left afterwards, I also need to decide whether to remove it. A test should bind this holder against its layout and confirm all six fields are non-null TextViews. A second test should use a layout that is missing one of the ids and confirm the failure names the field, for example "field 'tvContentTwo'".